The clipboard parsing code is hard to read. It calls a setter with the odd name setxkType2 and passes a bare 8 as the Base64 decode flag. I want readable names and named constants here, matching the cleanup in the rest of the SDK, with the detection behaviour left as it is.

In ClipboardUtil the parsing method builds an XkDataBean. If the HTML text contains Base64Code.XK, it stores the HTML and sets type 2. It then decodes the plain text with Base64Util.decode(oldText, 8) and, if the decoded text contains the marker, stores the raw text and sets type 1. When both match, type 1 wins because the text check runs second. The setter name setxkType2 reads as if it wrote a separate field, but it writes xkType. So I am renaming it in XkDataBean to setXkType and updating both callers here. Other callers of the old name still need a look.

The literal 8 is Android's Base64.URL_SAFE. Importing android.util.Base64 and using the constant gives the same value, so decoding does not change. A test should check that HTML-only input gives type 2, text-only input gives type 1, and input matching both ends as type 1 with both fields set.